When a string object is streamed out, any leading spaces in the value get written and the same number of characters are lost from the end. A string cut at the size limit also ends with two zero units instead of one. The output should be exactly the trimmed text plus a single terminator, so readers decode the value correctly.

In streamOut, the loop bound is sValue.trim().length(), but each character is read with sValue.charAt(n) from the untrimmed string. With leading whitespace, the output therefore starts with those spaces and drops the same number of real characters at the end. Indexing the trimmed string makes the written characters match the bound, and both come from the same source. I considered bounding by sValue.length() instead, but the intent is clearly to write the trimmed value. Calling trim() on every iteration is wasteful but works correctly, so I leave it as it is.

The second problem is the overflow branch. Once n passes getByteSize() / 2 - 2, it writes a zero and then breaks. That falls through to the code after the loop, which writes the terminating zero again, so a cut string ends with two zero units. Returning after that single zero gives one terminator. A test should cover three things: a value with leading spaces, a value that fits, and a value longer than the size limit. For the long value, it should check the written units and that exactly one zero follows.